Entering a transfer amount before the coin's price config has loaded crashes the transfer screen, because converting the amount to a quantity divides by a zero price. The pre-check should report an error result the screen can handle instead of crashing.

Right now preCheckByAmount converts the amount to a quantity by dividing it by tradePrice. The result is rounded half-up to the precision from CoinUnitUtils.getQuantityPrecision(tickerData), and then coinTransferPreCheck runs. The existing comment already says that when tradePrice is still zero, before the config loads, BigDecimal.divide throws ArithmeticException. Nothing catches it, so a user typing quickly can bring down the flow.

I'll check tradePrice.signum() == 0 before dividing. I use signum rather than equals(BigDecimal.ZERO) because equals compares scale, so a value like 0.00 would slip through. On zero, I return a liveData on Dispatchers.IO that emits a single RemoteData carrying "view model price error" and null data. Callers already observe a LiveData<RemoteData<TransferQuantity>>, so they get a normal error result through the same path. I prefer this to catching ArithmeticException because the cause is known and cheap to test for. I also update the comment so it describes the new behavior. A negative price still divides as before. I'd still look at how callers treat a null data field.

A test should feed a zero price, including 0.00, and assert that the emitted RemoteData has null data and the error message. It should also confirm that a positive price still rounds as before, for example 100 ÷ 30000 at precision 8 giving 0.00333333.